The HondaAssistenceFragment, like the app's other fragments, overrides its lifecycle methods under short, unclear names (D, a, c, d) and calls helpers named l() and m() rather than the standard Fragment API. This makes it hard to see which lifecycle callback each method is meant to be, and it is unclear whether the framework ever invokes them. Maintainers want the fragment written against the normal Fragment lifecycle and accessor names, so that the view setup and the enter/leave analytics run reliably.

Right now the fragment overrides D(), a(inflater, container, savedInstanceState), c() and d(). From their bodies these are meant to be view teardown (rootView is set to null), view creation (the layout is inflated and the HTML info string goes into tvAssistInfo), and start and stop, where AnalyticsTracker.logEnterLeave and trackScreen are called with 1 and 0. The code also uses l() where it needs an activity context and m() where it needs resources. These names say nothing about which framework callbacks they match. If the Fragment class in use does not call methods by those names, the view and analytics hooks may never run, so it is worth confirming what the base class actually dispatches.

I rename the overrides to onDestroyView, onCreateView, onStart and onStop, and I replace l() with getActivity() and m() with getResources(). The bodies stay the same otherwise, including the inflate with attachToRoot false and rootView being cleared. The sibling fragments follow the same pattern (HondaGarancija, Kontakt, StaroZaNovo, Aktuelnosti and probably others), and the tab-based ones also use o(), which should become getChildFragmentManager(). Code comments that mention o() need updating too. A test should check that the inflated view shows the assist text and that the enter and leave analytics calls fire once each on start and stop.